The budget save listener, and many other screens, call shared helpers through a class named `a` with methods `B4`, `D1` and `j6`. From those names alone nobody can tell what the calls do: that one checks whether an input is empty and the others set up the Adjust event parameters. I want these helpers to have descriptive names at every call site, with exactly the same behaviour, so the save and analytics code can be read and reviewed.

In the budget listener, the first helper call decides whether the budget input counts as empty. When it does not, the value is parsed and, if positive, a draft is saved. Next comes an Adjust event: one call takes "Mobile_Number", "Home_Building_Stage" and "Location", and another returns the value used for the "Location" callback parameter. The behaviour is fine. The problem is that `B4`, `D1` and `j6`, and `K0` elsewhere, hide what they do, so each reader has to open the helper to check. I'll rename the class to `AppHelpers` and the methods to `isEditTextEmpty`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation` and `createMapWithExisting`. Every argument list stays as it is.

A rename only helps if it is complete. The helper class itself, every import of `com.android.tools.r8.a`, and every fully qualified call need updating in the same pass, or the build breaks. The budget, setbacks, Vaastu, color palette, rough sketch and room screens all use these helpers, and there are probably more call sites, so I'll search the whole project. Tests should confirm that the empty check still returns the same results for blank and filled inputs. They should also confirm that the Adjust event for "Budget" carries the same parameters as before.